The popup selector for goods in the add-common-line screen stores its RecyclerView in a variable named `listCarView`, even though it lists goods, not cars. The sibling fault-report screen has the same misleading `carList` name. Both should use a neutral name so the code reads correctly. Behaviour must stay exactly the same.

When `goodPopup` is null, this method inflates `R.layout.list_select_list` and finds the RecyclerView by `R.id.lv_car_list`. It sets a LinearLayoutManager and attaches a new `GoodInfoAdapter` built from `mGoodsList`. The local variable is called `listCarView`, which is probably left over from a car-picker that shares this layout. For a goods list the name misleads. The fault-report activity has the same pattern with `carList`, so I'm renaming both to `recyclerView`. The name says what the view is and fits any adapter.

I'm leaving the layout ID `lv_car_list` alone. The layout is shared, and renaming the ID would mean touching the XML and probably other lookups, which is a bigger change than I want. The popup's size, its adapter and the rest of the method stay as they are. No test is needed beyond checking that the build passes and that both popups still open and list their items.